The custom tabs connection code talks to the browser service through opaque, unclearly named wrappers and casts, such as `a.b.a.b_2.a_2.a` and calls like `a(0L)` on a cast interface. Nobody can tell which service operation each call makes. The calls should read as the real custom tabs service operations (warm up, start a session, pre-announce a URL) while behaving exactly as they do today.

Today `onServiceConnected` wraps the binder with `a.b.a.b_2.a_2.a(iBinder)` and stores it in the `b_2` config. It then casts `config.a` to `a.b.a.b_2.a_2.a_3` and calls overloaded `a` methods. Going by the comments and arguments, these are warmup with 0L, a session request that returns a boolean, and a URL hint that takes a session token, a Uri and two nulls. The overloads make it unclear which remote call is which. The cast also implies that the stored field has a weaker type than the interface it really holds. I plan to obtain the interface through `ICustomTabsService.Stub.asInterface`. The field's declared type then probably needs to change to `ICustomTabsService` in `b_2`, and likewise for `e`'s field, so that `warmup`, `newSession` and `mayLaunchUrl` can be called without casts. I still need to check those classes. The callback `a_2` becomes an `ICustomTabsCallback.Stub` with empty overrides. That keeps its "ignore everything" behaviour, and it can be passed straight to `newSession`.

Behaviour must not change. A `RemoteException` from warmup and from mayLaunchUrl is still swallowed. A refused session or a `RemoteException` still leaves `session` null, so nothing further happens. The launch still depends on `connection.c`. The transaction codes and the interface descriptor have to match what the hand-written wrappers sent. A test should bind a fake service and check that warmup is called with 0, that mayLaunchUrl gets the parsed URI only after newSession succeeds, and that nothing follows a refusal.